The view-model definition in app.di that builds PaymentViewModel still refers to short, unclear names. Its imports point at app.core, functions, holder and scope, and it calls Intrinsics.e, Reflection.a and scope.b. These do not match the real Kotlin runtime or the Koin container, so the class cannot build or wire correctly against those libraries. It should build against them by their real names. Behaviour must stay the same: two lookups, then construction in the same order.

Right now invoke casts the receiver to Scope and the argument to DefinitionParameters. It null-checks both through Intrinsics.e, then fetches GetFeaturedProducts and then Repository through scope.b(Reflection.a(...), null, null). Only after both lookups does it construct PaymentViewModel with the arguments in constructor order. The logic is fine. The problem is the names: app.core.Intrinsics/Lambda/Reflection, functions.Function2, holder.DefinitionParameters and scope.Scope are not the real library types. So I point the imports at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter and org.koin.core.scope. I also use the real members: checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

I could add local adapters that keep the short names, but that hides the dependency, and the sibling providers (D, G, Profile, Splash, RecipeDetail) are moving to the same real names. So this should match them, not add a shim. The order of the two lookups, the null qualifier and parameter arguments, the error messages "$this$viewModel" and "it", and the existing comments all stay as they are. The remaining providers and anything that still imports the old app.core types probably need the same treatment, and that still needs a look. A test should resolve PaymentViewModel from a Koin module with stubbed GetFeaturedProducts and Repository, and check that both reach the constructor in the right slots. It should also check that a failing lookup leaves no view model built.